Picking a photo in the image selection screen is fragile. If the temp folder is missing, for example because it was created before storage permission was granted, the result handling crashes. When a picked image cannot be opened, nothing tells the user, and the crop flow just fails silently. The screen should survive a missing folder and tell the user when an image can't be opened.

In the activity result handling, I call `this.tempDir.listFiles()` and loop straight over the array. `listFiles` returns null when the directory doesn't exist, so the for-each throws a NullPointerException. A folder made before storage permission was granted is the likely way this happens. An early return when the array is null is enough. I don't want to recreate the folder there; there is nothing to scan anyway. The gallery branch resolves the `_data` path with the deprecated `managedQuery`. That ties the cursor to the activity's lifecycle, and the activity requeries it later. I'll use `getContentResolver().query` instead, which leaves no managed cursor behind. I should check whether this code closes the cursor, and close it if not. The catch around the crop and interstitial start currently just stores the exception. It should also show a short Toast, "Unable to open this image".

The other jacket activity uses the same lookup and has the same empty catch, so it gets the matching changes. A Robolectric test should register a provider that returns a `_data` row pointing at an unreadable file. It should then assert that the Toast appears and that no managed cursor is left to requery. A second case should cover a missing temp directory without crashing.